The fragment base class exposes its title-bar and tab-bar settings (tab bar visibility, right action label) as getter methods, which reads awkwardly from Kotlin. These settings should become Kotlin properties, and every fragment that customises them, including the document viewer, must keep its current behaviour.

Right now the document viewer overrides getRightActionTextResource so the label becomes R.string.generic_done when titleBarAction is FINISH_RETURN_TO_SERVICE and otherwise falls back to the base class, and it overrides isTabBarVisible to return false. With the base class hooks turning into properties, these method overrides no longer match anything, so I redeclare them as overriding properties with custom getters. I use getters rather than stored values because titleBarAction is probably set after construction, from arguments, so the label has to be worked out each time it is read.

The same conversion is needed everywhere the hooks are overridden: the mailbox, personal-information, bonus, settings and document-selection fragments, TxtViewerFragment, and uses of getNavigator(), which becomes navigator. The fallback branch still has to defer to the base class label, and I need to check that the super access matches the new property form. A test should pin down both label cases and that the tab bar stays hidden.